On the commodity detail page, the views that show a product's remark (the remark's content, the commenter's nickname and the remark time, plus their container) are held and reached through names like "bottomLayout" and "bottomView1/2/3". These names say nothing about what the views hold, which makes the binding code hard to read and easy to get wrong. The wanted outcome is that these views carry names describing their remark role, with page behaviour unchanged.

Today CommodityBindRunnable fills the remark area by calling getBottomLayout, getBottomView1, getBottomView2 and getBottomView3 on CommodityDetailPageActivity. It hides the layout when remarkList.content is empty. Otherwise it shows the layout and sets the content, nick and remarkTime into the three text views, but only when each value is non-empty. If getRemarkItem is non-null, it attaches a CommodityRemarkClickListener to the layout. DetailPageLayout wires these fields from R.id.RemarklLayout, remarkText, remarkusername and remarkuserTime. So the "bottom" views are really the remark container, remark text, user name and time. The position-based names hide that, and it is easy to swap View2 and View3 by mistake.

I'll rename the four fields and their static get/set accessors in the activity to remarkLayout, remarkTextView, remarkUserView and remarkTimeView. I'll then update the callers: the setters in DetailPageLayout and the getters in this runnable. The other option would be a comment next to the old names, but that leaves every call site just as unclear. This is a pure rename. The layout resource ids, the empty-string checks and the click-listener condition all stay as they are. I should still search for any other users of the old accessor names so nothing is left dangling. A test should check that an empty remark content hides the remark layout, and that non-empty content, nick and time end up in the text, user and time views.